In SimplexSolver's row-update loop, two local booleans have names that hide what they mean. `full_setting` really tracks whether all nine values of a basis variable snapped to zero. `runCleanup` really marks that a variable should be added to the basis. Rename them so the loop reads truthfully and no behaviour changes.

The loop walks the children of a row. For a variable already in the basis, it adds `v.values[r] * amount` to each of the nine values and snaps magnitudes below 0.0001 to zero. One flag stays true only if every value ended up zero, and in that case `removeVariable` takes the variable out. For a variable not in the basis, the else branch sets a second flag, and that flag then triggers `addToBasis(sv)`. The names `full_setting` and `runCleanup` say nothing about either meaning. I'll call them `allZero` and `addVariable`, which fit the conditions they guard and the existing comment about all nine values cancelling.

This is a rename only. The threshold, the order of operations, and the constant added for every entry must stay exactly as they are. Both flags are locals, so nothing outside the method needs updating. Other files are getting similar readability renames at the same time. Existing solver tests should pass unchanged, and no new test is needed beyond confirming the results are identical.